The footprint editor's right-click menu handler is hard to follow. Rotate 90, Rotate value, Copy and Delete go through numbered helper calls that say nothing about what they do. The unit value handed to the pad dialogs is named much like the frame's own unit field. Each menu command should call a plainly named canvas operation, so the menu can be read and maintained, without changing what the user sees.

Today the listener opens PadDialog or PadArrayDialog for Properties and Edit Array, passing `this.editor.unitMode`. The four other commands call `FootprintCanvas.access$000` through `access$300` with the editor and the clicked library item. A repaint follows every command. The numbered names give no hint of the operation, and the canvas's unit field clashes with the frame's `unitMode`. `UnitToggleListener` sets both together: 0 for mm, 1 for mil.

I am renaming the canvas field to `unitSystem` and passing that to both dialogs. The two rotations become named static calls that take only the library item. Copy calls `editor.placeFootprint(library)`, which should put the canvas in its carry-and-place mode.

For Delete I call `editor.deleteSelected()` instead of a helper that takes the item. This depends on the right click selecting the group before the menu opens, and I still need to confirm that in `mousePressed`. I also need to check that the rotations need no editor state, and find every other reader of the old canvas unit field.

Tests should show that Delete removes only the clicked group and that Copy starts placement. They should also check that each dialog gets the unit currently selected, and that a repaint still follows every command.